Creating a user record at sign-in is out of step with the rest of the Firebase code. It still uses an old in-house `await` helper, an old context accessor and old `User` field names. It should build against the current `User` model and standard coroutine tooling, with behaviour unchanged.

Right now `createUserSuspend` reads the device name through `appManager.appContext`. It falls back to an empty string when `Settings.Global.DEVICE_NAME` is missing or the read throws. It then builds a `User` with `uuid` and `friends`, and awaits Firebase tasks through `conscrypt.await`. The surrounding code is moving to plain extension functions on `FirebaseUserRepository` and to `friendIds` on `User`; the friend sync already reads `friendUser.friendIds`. So this file has to follow. I switch to `kotlinx.coroutines.tasks.await`, which does the same suspending wait on a `Task` without the odd local helper. I use `appManager.applicationContext` for the content resolver, though I still need to confirm that property exists on `appManager`'s type.

The new user should still get the passed `uid` (now as `userId`) and an empty mutable `friendIds` list. The device-name fallback and the battery logging stay as they are. A test should check that the created `User` carries the given uid and an empty friend list, and that the name falls back when `DEVICE_NAME` is absent.